When three fingers are on a layer and one lifts mid-pinch, the scale gesture ends even though two fingers are still down, so the pinch stops responding. Lifting an extra finger should leave the pinch running on the two fingers that remain.

In the ACTION_POINTER_UP handling of ScaleGestureDetector there is a branch, probably the one for more than two pointers still down, that swaps in a fresh mPrevEvent and calls updateState. Nothing stops execution after it, so it falls through into the end-of-gesture code. That code assumes only one finger survives. It picks the other tracked id as pointer1, moves the focus and fires onScaleEnd. A pinch that still has two fingers is torn down just because a third one lifted.

The simplest fix is to return true at the end of that branch, so the gesture keeps going. I prefer this to making the fall-through code count pointers, because that code is really the one-finger-left path. I'll fix its comment, which claims it runs for any pointer count, to say that only one pointer remains there. The test should put three fingers down, lift the third, spread the remaining two and then release. It should check that the scale keeps growing, going from 1.5 to 2.25.